The order payment success handler logs through an unclearly named logger, x.a.a.d, while the codebase is moving to Timber for debug logging. I want this handler to log through Timber, with the same message and level, so logging stays readable and consistent.

Right now the handler checks that response is non-null, calls x.a.a.d.d with the format "Success! -> %s" and the response as its only argument, and then invokes onSuccess. Afterwards it records elapsed time through Metrics.record and LogFormatter.reportElapsed. The only issue is the logger reference. Its name says nothing, and the sibling OrderPaymentErrorHandler is being moved to timber.log.Timber.d in the same sweep. The same goes for the message, chat and location handlers and AuthManager2. In AuthManager2, direct x.a.a.d.d calls map to Timber.d and direct x.a.a.d.a calls map to Timber.v, while the x.a.a.d tree variables become Timber.Forest with their d and a calls kept.

I'll use the fully qualified timber.log.Timber.d call and keep the same format string and Object array. This is a debug-level call, so there's no level choice to make, unlike the a-to-v mappings elsewhere. The order of logging first and then the callback stays as it is. So does the metrics code. A test should check that a Timber tree receives the debug message "Success! -> %s" with the response before onSuccess runs. It should also check that the handler still returns Unit.